TodayFortuneActivity is never injected today. Both its import and its case in the activity injector sit inside blocks that are commented out as P02 activities not yet in the build. It is now meant to ship, so it needs its dependencies injected like the other active screens.

Right now the import of TodayFortuneActivity sits inside the commented-out block that also holds EventActivity, EventDetailActivity, HomeSettingActivity and MainActivity. Its case 4 in the injector switch is likewise inside a commented region that runs past case 11. So when the fortune screen comes up, the switch has no branch for it, and its injected flag is never set. The activity probably then fails on first use of a dependency.

I want to bring this one activity back without enabling the other P02 screens, which are still not in the build. So I split the existing comment blocks rather than delete them. I close the comment just before the fortune import and case 4, then reopen it with the same "activities of P02" note right after. The surrounding comments still have to pair up correctly, and the file has to compile without the other activity classes. TodayFortuneActivity and whatever it injects must now be on the build path, which probably touches other files. A test should launch TodayFortuneActivity and check that its injected flag is true afterward.